OAuthWebViewActivity no longer compiles against its base class. The hooks it overrides for receiving navigation arguments and observing URL load events have been renamed in the web view base. The OAuth screen must keep working: open the auth URL with the navigation bar hidden, and catch requested redirects.

OAuthWebViewActivity extends HiltWebViewActivity and overrides two hooks. onNavArgumentsSet always makes sure navArguments carries the auth URL and the "HIDE_NAVIGATION" theme, whatever args it receives. onUrlCollected looks only at UrlLoadEvent events whose stage is REQUESTED and handles them inside a try block. The base class now names these hooks onArgumentsReady and onUrlLoadEvent. With the old names the overrides point at nothing, so the build fails. If the old names still existed as open methods, the OAuth logic would quietly stop being called. The related files carry the same kind of renames (getUserId(), removeExisting, createAndAttach, registerForPermResult), so this looks like one API alignment.

I'll rename the two overrides and leave their bodies and signatures alone. Keeping the method bodies the same keeps the behaviour. Other subclasses of HiltWebViewActivity probably need the same renames, so I still need to check them. A test should confirm that a null args still yields the auth URL with the hidden navigation. It should also confirm that only REQUESTED events reach the redirect handling.